The news service hands out the column-list and program fragments through factory methods on those fragment classes, and those factories are being renamed across the project. The service has to use the new factories so it still builds and each fragment gets the same arguments as today.

Right now getSDColumnFragment passes newsId and index to ColumnNewsListFragment.newInstance. getProgramFragment passes catalogId, roomId and isUserVisible to ProgramFragment.newInstance. Both fragment classes are probably getting more descriptive factory names alongside the other renames in this round. Those names say what the extra argument means: a style for the column list, an enabled flag for the program page. Once that happens, the old calls here stop resolving. I only point both bodies at the new factories, newInstanceWithStyle and newInstanceWithEnabled, and keep the argument order and the return type, BaseFragment, the same. I leave the NewsService interface alone, so callers of the service are not affected.

I still need to check a few things. I need to confirm the new factories take the same parameter types in the same order. Swapping them could quietly misread the int or the boolean. I also need to check whether any other caller still uses the old newInstance names. A test should check that each service method returns the expected fragment type. It should also check that newsId and index, and catalogId, roomId and isUserVisible, reach the fragment's arguments unchanged.